When the notice list screen recomposes, its restart path redraws through an older renderer that takes a different shape argument. It should go through the same content entry as the first composition, with the same list state, so paging and refresh behave the same after a restart.

Today ComposeContentInvoker keeps a ListSizeGate in its shape field and, on invoke, calls NoticeListContent.render with its stored callbacks, modifier, enabled, duration, onPosition and that gate. The notice list content now lives in BonjourUtilsKt.ProfileEditorContent. Its last parameter before the composer is a ComposableState list state, which the paging effect reads for firstVisibleItemIndex. A ListSizeGate cannot be passed there, so the field and constructor parameter have to become ComposableState. Adapting render instead would keep two entry points in step for no gain. The flag handling stays as it is: changed is built from flags with bit 0 forced on, changed1 from mask, and bitsShort goes through as defaults.

One edge case is defaults bit 0x2000. When it is set, ProfileEditorContent supplies a remembered list state, so the stored shape may probably be null. The callers that build the invoker still need a look, to confirm they now pass a ComposableState. A test should restart through the invoker and check that the rows render and that the next page loads once the first visible item is within four of the end.